The payment page code, and several other classes in the SDK, carry clutter that makes them harder to read and review. There are explicit casts on view lookups that the lookup helpers probably no longer need, and local variables that exist only to be passed on once. There is also an awkwardly named temporary, "tmpFee", for the parsed payment amount. I want this tidied so the code reads plainly, with no change at all to what the payment page shows, records or launches.

In onCreate, the layout id is looked up into res_id and then passed straight to setContentView. After that, the three views are cast to TextView, WebView and ProgressBar as they come back from this.findViewById. That helper probably already returns the caller's expected view type, since the activity and application classes I am tidying alongside drop their casts the same way. I should still check that it is generic before removing the casts, or the file will not compile. In loadPayPage the parsed amount lives in tmpFee, which defaults to 0 when parsing fails, and then goes to recordValue along with the cp order. In the URL-loading override, the "weixin://wap/pay" branch copies url into h5Url only to parse it back into the intent.

I am inlining the layout id and dropping the casts and the copy. I am renaming tmpFee to fee rather than restructuring the parse, because the try/catch with its 0 fallback is behaviour I want to keep exactly. Swallowing a bad fee and recording 0 stays as it is, and a malformed fee string should still give 0. The WeChat branch must still show the "not installed" toast when WeChat is missing and otherwise start an ACTION_VIEW intent with the same url.

The same cleanup goes through the other classes. That means cast removal, named constants such as Build.VERSION_CODES and WindowManager.LayoutParams instead of raw numbers, and the PermissionActivity and LoginActivity extra-name constants replacing string literals. Those constants must keep the same string values the receiving activities read. A test should confirm that the pay page inflates and finds its views, that recordValue gets the parsed fee or 0, and that the WeChat intent carries the unmodified url.